On the rewards catalogue, opening the filter sheet and then turning the screen breaks the page. The system tries to bring the open sheet back, and the sheet probably cannot be rebuilt that way, so the app likely crashes instead of showing the catalogue again. After a turn, the catalogue should come back with its products. The stale sheet should be gone, and tapping 篩選 should open the filter as usual. The catalogue is a common place to rotate a phone, so this matters.

FilterBottomSheetFragment and FilterBottomSheetInnerFragment each take a FirebaseLogUtil, a LoyaltyProductFilterDisplayModel and a FilterBottomSheetCallback in the constructor, none of them optional. When the activity is recreated, the fragment manager rebuilds any fragment still attached by calling a no-argument constructor. These classes have none, so restoring the open sheet probably fails. Even if it could be built, the sheet would have no callback to report a confirmed filter to and no real display model.

Keeping the model in the arguments bundle and reconnecting the callback through the parent or a fragment result would be the complete fix. It is a larger rewrite, though, and the callback is an object the catalogue hands in. I'll do something smaller. I'll give every constructor parameter a default: null for the logger and the callback, and a plain LoyaltyProductFilterDisplayModel("推薦", 0, null, null). Kotlin then emits a no-argument constructor. In onCreate, when savedInstanceState is not null, the restored sheet removes itself with commitAllowingStateLoss, because that call runs during restoration. The confirm handler then has to call the callback and the Firebase logging null-safely. That path should not run on a removed sheet, but the nullable types require the safe calls anyway. The catalogue's own code for opening the sheet probably stays the same, since it still passes real values.

The test opens the catalogue from the Mine page and taps 篩選. It waits for the sheet, found by its class-name tag, to show "積分（高至低）", and then recreates the activity. On the rebuilt activity it checks that the page is LoyaltyProductListFragment, that no sheet with that tag is present, and that "篩選" and "保溫杯" show. Then it taps 篩選 again and expects a working sheet, which proves the removal did not break a fresh open.